The cell helper file in `app.cell` still imports filter, cell-info, PLMN and NR signal types from their old packages. Those types have moved, so the file no longer compiles. It needs to follow the new locations and give Java callers a stable, explicit facade class name for its top-level functions.

Today this file imports `CellFilter`, `FilteredCellFilter` and `NoCellFilter` from `cellfilter`, `NrCellInfo` from `cellinfo`, `CellPlmn` from `plmn` and `NrSignalInfo` from `signal`. Those types now live elsewhere. `CellFilter` and `FilteredCellFilter` are in `app.cellfilter`, `NoCellFilter` is in `app.filter`, and `CellPlmn` is in `app.plmn`. `NrSignalInfo` is in `metrics`, and `NrCellInfo` is in `app.cell`. `NrCellInfo` now sits in this file's own package, so its import is redundant but harmless. I only repoint imports. I don't add compatibility typealiases in the old packages, because they would keep two names for one type alive.

I also pin `@file:JvmName("CellUtils")`. Without it, the facade class for top-level functions such as `appendQuoted` takes its name from the file. Java code that calls these helpers would then break whenever the file is renamed.

Other files that still use the old packages probably need the same treatment, and I still need to check them. A test should at least compile this file and its Java callers. It should also confirm that filters built here compare by kind, as `CellFilter.equals` defines.